The reward settings in AppConfig have misleading names. minBalance is really the multiplier applied to task points, and scaleFactor is the points-to-yuan divisor. Anyone reading the reward code, such as DailyTaskActivityDl.showReward, is led astray. The fields should be named for what they actually do, with no change to any reward amount or message.

Today showReward logs pointsToast × AppConfig.minBalance and shows pointsToast × minBalance ÷ scaleFactor to two decimals, so 1.5 shows as "1.50". Nothing about minBalance is a minimum balance. The debug logs in SummaryCallback already label these values "GerneralConst.mAlpha" and "mBigAlpha". The names offsetValue, defaultRatio, rateMultiplier and initialRatio are just as vague: defaultRatio is really the threshold for a big reward. I could fix only the comments, or keep the old fields as aliases. Either way two names would exist for one value, so I'm renaming them outright: minBalance becomes alpha, scaleFactor becomes ratio, offsetValue becomes bigAlpha, defaultRatio becomes bigPriceAmount, and rateMultiplier becomes signAlpha.

This is a pure rename. Formats, rounding, the comparison against the threshold, and the int truncation before dividing all stay the same. A ratio of 0 still gives Infinity. The AppConfig declarations probably need renaming as well, along with every user: AppSignActivityYm, AppSignActivityDl, SummaryCallback, TaskAdListListener, DailyTaskDlAdCallback, AppSignAdCallback, AdTaskListCallback, and likely others. A test should pin the reward strings before and after, for example that 150 points with a factor of 100 still gives "1.50".